Several paged screens in the red-packet flow go wrong when their first load fails. If the packet detail page opens while the server is failing, loading more comments shows no later page, and a pull-down does not bring the packet and its comments back. The receiver list behaves the same way on a pull-up. A pull-to-refresh on the packet page also needs to restart the five-second viewing countdown cleanly, ticking once per second. Users on a flaky connection should be able to recover these screens by pulling, without reopening them.

The packet detail screen, HongbaoInfoActivity, makes the viewer wait a countdown in tv_jishiqi before the back control appears. Pressing back early gives "请观看片刻" and keeps the page open. The current test only idles 5000 ms and checks that the counter is gone. That never covers a refresh happening mid-countdown. My guess is that a pull-to-refresh restarts the timer without cancelling the old one, so it might tick twice per second or run past zero. The behaviour I want is a fresh start at five, "4" after one second, and the counter gone and the back row visible after four more seconds. I am extending the existing test to drag refreshLayout down, drain the requests, and check both points in time.

The bigger gap is what happens when the first page of a list fails. The same pattern shows up in the comment list on the packet page and in ReceiverListActivity, and probably in the other paged screens touched alongside this work. The page index, or the adapter's backing list, is probably only set up on a successful first response. After a 500 the load-more path then has nothing to append to, or it asks for the wrong page. I need to find the exact cause in each activity. The outcome I want is the same everywhere: a failed first page leaves the list empty, a later load-more fetches and shows the next page, and a pull-down reloads page one and replaces what is shown.

For the comments I am adding a test that opens the page inside answering(500, "") and seeds seven comments. It calls loadMore and waits for the adapter to hold two rows, which assumes the two comments left after a first page of five. Then it scrolls the refresh layout's first child to the top so the pull-down is taken as a refresh rather than a list scroll, and drags down. It waits for tv_liuyan_num to read "7" and for the list to hold five rows. That pins down two things. A refresh after a failed open reloads the packet itself and not only the comments. The refreshed first page also replaces the stray later page instead of being appended to it.

The comment seeding loop is already inline in commentsArePagedAndAPostedOneAppearsFirst. I am moving it into a small comments(p, n) helper and using it from both tests, so the two fixtures cannot drift apart. Nothing about the seeded data changes: same ids, nicknames, head image, text and three-minute-old timestamps.

For the receiver list I am reusing the intent the sender's click produced in receiversArePagedAndTheSenderSeesHowFarItGot. I keep it in a local so I can launch ReceiverListActivity a second time while the server answers 500. A pull-up on that instance should then show two rows, the tail of the twelve receivers after a first page of ten. Both methods now declare throws Exception, because closing the AutoCloseable returned by answering can throw. The packet-page test gets the same declaration so it can drive refreshes too.

Edge cases I want these tests to hold: the list adapter may still be null right after a failed open, so the waits check for null before counting. The pull-up must not quietly re-request page one and show it as page two. The countdown must not be left with two timers after a refresh. The app-side fixes in the activities have to land for these tests to pass.